In the HeYun device list, rows whose item has a non-empty stukey never get their name, id or online icon set. A recycled row then keeps the name, id and online/offline image of whatever item it showed before. Scrolling can make devices appear under the wrong name or status. Every row should always show its own item's name, id and online state.

Right now onBindViewHolder fills personname, persontel and personimage only when getStukey() equals the empty string. Otherwise it leaves those views alone. The unread view is always hidden, and the CheckBox state is reset from the bean. So name, id and icon are the only bound fields that depend on a condition. That gating is what lets a recycled holder show stale text and a stale image. I can't tell from this method why stukey was ever checked here. Nothing in the branch uses it, so I'll drop the condition and bind the three fields for every position. I won't add an else branch that blanks them, because that would still hide real data for those rows.

The icon logic stays the same: an isonline of "1" shows shebei_online2, and anything else shows shebei_outline2. Calling getIsonline().equals on every row now means a null isonline would throw for rows that used to be skipped. That does not go for getName and getId being null, since TextView.setText accepts null. That needs a look at how HeYunInfor is filled. A test should bind a holder to an item with a non-empty stukey after binding a different item, and check that the name, id and icon match the new item.